The request sender still refers to the HTTP library's types through unclear short names such as `u_2`, `p_2.b_2` and `e`. The request class it builds and the screens that receive its results now use the Volley library's own public names. The sender and its `ResponseCallback` should use those same names so the pieces fit together and the networking code is readable and builds against the real library.

Right now `RequestSender` builds a `JsonRequest` with two anonymous listeners. One is a `p_2.b_2` whose `a(Object)` forwards the response to the callback together with the caller's original body. The other is a `p_2.a_2` whose `a(u_2)` forwards the error. It sets retries with `request.J(new e(delay, attempts, back))`, and `ResponseCallback.onResponse` exposes the error as `u_2`. `JsonRequest` now extends Volley's `JsonRequest` and takes `Response.Listener` and `Response.ErrorListener`, so the sender no longer matches it. Callers of the API client already expect `VolleyError`.

I'll switch to `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `setRetryPolicy(new DefaultRetryPolicy(...))`. The bodies of both listeners stay as they are. The retry values are positional, so `delay`, `attempts` and `back` must keep their order: initial timeout, retry count, then backoff multiplier. Changing the callback's error type to `VolleyError` only renames the type the error listener already passes in, so implementers of `ResponseCallback` are not broken by it. A test should pin down three things: the callback gets the original request body on success, errors arrive as the `VolleyError` passed in, and the retry policy carries the three configured values.